The key handling in ConsoleScreen is hard to read. It checks Escape against the bare number 256, and a comment is needed to explain what that number means. The parameters of the key-press and background-render overrides have meaningless names such as b, c, gx and gy. Make the code say what it means, using named key constants and descriptive parameter names, without changing behaviour.

Right now m_7933_ takes (key, b, c) and compares key against the literal 256, which is GLFW's Escape key. On Escape it calls m_6915_ on the player held in f_96541_.f_91074_ and returns true. While the display box is focused (m_93696_), every other key goes to display.m_7933_ and its result is returned even when it is false, so super is skipped. Otherwise the key falls through to super. m_7286_ names its last two arguments gx and gy, which hides that they are the mouse coordinates.

The plan is a readability pass only. I import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, so the number no longer needs a comment. I keep the short note saying that Escape wins over a focused box. I rename b and c to scanCode and modifiers, and gx and gy to mouseX and mouseY. I considered adding a private constant instead, but the library constant is the standard one and already exists. Control flow stays exactly the same: Escape is checked first, the focused box gets its result returned, and otherwise super runs. GLFW_KEY_ESCAPE is 256, so behaviour does not change. The renamed parameters are only forwarded or unused, so nothing else in the method needs to change. Any test should confirm that Escape still closes the screen while the box is focused, and that the focused box still receives other keys.